The message screen's action is named `requestReply`, but it deletes the chat, and the interface comment has to explain that. The send-button click handler also carries noise: an odd local copy, a redundant null check, and a misleading comment. Rename the action so it says what it does, and make the click path read plainly without changing its behaviour.

Today `SendButtonListener.onClick` copies `sheet` into a local, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", calls `host.requestReply()`, then calls `dismiss()`. The `MessageActions` interface documents `requestReply` as deleting the chat, and the fragment's override launches that work in the view model's scope. So the name hides the intent, and anyone reading the listener could think it sends a reply. I'm renaming the method to `deleteChat` on `MessageActions` and in the `MessageFragment` override. The listener then calls `sheet.host.deleteChat()` directly, followed by `sheet.dismiss()`. The `sheet` field is final and set at construction, so the null check on it adds nothing, and the Kotlin intrinsics import can go.

The order of the two calls matters. The host must get the delete request before the sheet dismisses, so I keep that sequence and say so in the comment. Any other implementers or callers of `requestReply` need the rename too; I should search for them. A test should click the button and check that `deleteChat` runs on the host before `dismiss`.